The Ceing2 activity passes bare integer literals to Android APIs. Examples are the progress bar's layout size and placement rules, the requested screen orientation and the window feature request. Someone reading the code has to look up what values like 10, 14, -1 or 1 mean, or trust the comments beside them. The call sites should say what they do, in the same way as the sibling Ceing activity. Behaviour must stay exactly the same: a portrait, title-less screen with a large progress bar centred at the top.

In Ceing2, the method that builds the progress bar creates RelativeLayout.LayoutParams with -2, -2. It then calls addRule(10, -1) and addRule(14, -1). onCreate calls setRequestedOrientation(1) and requestWindowFeature(1). The comments nearby already decode these values: WRAP_CONTENT size, ALIGN_PARENT_TOP and CENTER_HORIZONTAL set true, portrait orientation and FEATURE_NO_TITLE. The code itself says none of it. The same pattern is being cleaned up in Ceing, AlarmClockActivity, the sensor registration task and the password focus listeners, so Ceing2 should match.

I'm swapping each literal for the framework constant with the same value. That means RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. It also means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE, which need imports of android.content.pm.ActivityInfo and android.view.Window. The constants are compile-time values, so the bytecode stays identical and there is no runtime risk. One trap is that both setRequestedOrientation and requestWindowFeature take 1. I have to match each to its own class, and not let one constant cover both calls. The order stays as it is, with requestWindowFeature still ahead of any setContentView. The existing comments can stay, though they now mostly repeat the code.

No logic changes, so a test only needs to confirm the result. The activity should launch in portrait with no title bar. The progress bar should be visible, sized to its content, and aligned to the top centre of the layout.